Every action that reads subdomains from the admin domain has to cast each value from `DomainLVO.getSubdomains()` to `SubdomainLVO` by hand. These casts are noise, need an otherwise pointless import, and mean the compiler cannot check types. Subdomain lookups should be type-checked and read cleanly, with no change in behaviour.

Today `StartStopMonitoring` takes the first value from `nLVO.getSubdomains().values().iterator().next()` and casts it to `SubdomainLVO` before calling `getServers()`. The cast is needed only because the map's values are not typed as `SubdomainLVO`. `ShowAdminSA`, `ShowAdminSharedLibraries`, `ShowServer`, `ShowQueuesInfo` and `ShowEndpoints` do the same cast after `get(subdomainName)`. The real fix is to have `getSubdomains()` return a map with typed values, which probably means generics on `DomainLVO`. I still need to check that whoever fills the map only puts `SubdomainLVO` instances in it. Once that holds, each cast and each `SubdomainLVO` import can go.

Behaviour must stay the same. Only the first subdomain returned by the iterator is still used, and `next()` on an empty map still throws as before. This is purely a typing cleanup, so a small test can pin it down. It should start or stop monitoring on a domain with one subdomain and check that its servers are the ones returned. Beyond that, the project just needs to compile without unchecked warnings at these call sites.